The map and networking code is awkward to use from Kotlin. Coordinate conversion between GaoDe (GCJ-02) and WGS84, and the grid-code geometry helpers, are called as prefix functions such as toWGS84(latLng) and getNE(iwCode). Every request callback also has to be built by calling the ApiCallBack constructor. I want these two shared pieces to read naturally from Kotlin: conversions should be written on the value itself, and callbacks should be implemented rather than subclassed. Every existing caller, including NetHelper, should be updated, and conversion and request behaviour must stay exactly the same.

NetHelper extends LatLngConverter and calls its conversion as a plain member function, for example toWGS84(latLngGaoDe) before requesting an IW code. Each network request passes an anonymous object : ApiCallBack<T>() to apiCall.enqueue. The parentheses show that ApiCallBack is a class whose constructor every subclass must call. Other handlers have the same shape: MyLocationDrawer, PoiMapHandler and ProjectionMapHandler all call toGaoDe, toLatLng, toLatLonPoint, getNE, getCenter and getRectToGaoDe as prefix functions. I am reshaping the two shared types. ApiCallBack becomes an interface, so callers implement it with no constructor call. LatLngConverter keeps its role as a base class but exposes its helpers as extensions on LatLng, LatLonPoint and the IW code type, so calls read as latLngGaoDe.toWGS84().

I am keeping them as member extensions inside LatLngConverter rather than top-level functions. The conversion most likely depends on the Context that NetHelper and the other handlers pass to the LatLngConverter constructor, and every caller already inherits from it. So the call sites change only in syntax, and no new parameter has to be threaded through. The function names stay the same, which keeps the change mechanical.

In NetHelper this affects four enqueue sites (grid param, IW codes, single IW code, building list) and the one toWGS84 call. The interface probably needs default bodies for any failure or completion hooks, so that objects overriding only onSuccess still compile. I still need to check that in ApiCallBack. Other callers outside these handlers must be found and updated too. Some of the same work spills over elsewhere: HomeMapHandler now calls mapDrawer.getVisibleMarkOnScreenCount() as a function instead of a property, and updateAreaMark takes a non-null tag. Tests should pin down that GaoDe↔WGS84 round trips and the NE/SW/center values give the same numbers as before. They should also confirm that listener.onStart and onEnd still fire around the grid param and IW codes requests.